Routing through ARouter does not work in this app: the router is never set up when the application starts, so navigating to screens in other modules (such as the user module) fails. ARouter should be ready as soon as the Application is created, including the routes from the ARouter API and the user module, so that cross-module navigation works without each caller having to prepare anything.

Right now BaseApplication.onCreate only stores the static application reference and calls Utils.init. ARouter.init is never called. Simply adding that call is not enough. By default ARouter finds its generated route tables by scanning the app's dex files, or, with its build plugin, by registering them by name. Here there is no dex to scan, so a plain init would probably end up with empty route groups.

So I do what the plugin does. LogisticsCenter has a register(String) method that takes a class name. It is not public, so I reach it through reflection with setAccessible. I call it for each generated table class: ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi and ARouter$$Root$$usermodule. Only after that do I call ARouter.init. If reflection fails, I print the stack trace and still initialise, so the app starts either way. The downside is that any new module with routes has to be added to the table list by hand. A test should check that after onCreate, a path in the user module resolves to its class. The build setup for the ARouter dependency and the annotation processor in the user module still needs a look.